The nickname emoji filter checks the wrong part of the text. It looks at the run starting from the last remembered cursor position, not where the text actually changed. Emoji pasted or typed somewhere else can slip through, and harmless text can be flagged. The check should inspect exactly the inserted characters.

Right now NicknameWatcher, when count is at least 2, takes the subsequence of s from editText.lastSelection to lastSelection + count and runs containsEmoji on it. lastSelection is a remembered cursor position. It won't line up with where the text changed if the user moves the cursor, if a paste replaces a selection, or if the input method commits text elsewhere. In those cases the window is shifted: real emoji go unnoticed, or neighbouring plain characters get tested. onTextChanged already hands me start, which is exactly where the count new characters begin. So I'll use s.subSequence(start, start + count) and keep the bound as start + count <= s.length(). I'd rather do that than try to keep lastSelection in sync, which is fragile.

ContainsEmojiEditText has the same lastSelection-based window, so it gets the same fix. Whether lastSelection is still needed anywhere else needs a look. The ignoreChange handling stays as it is. Tests should cover three cases:
- inserting an emoji mid-text after the cursor has moved is rejected;
- pasting plain text over a selection is accepted;
- a single-char insert never reaches the check.